The Eden classifier tests only check that two alternating colours of 8x8 image get different top-5 label sets. That cannot catch a task that reads pixels wrongly or maps scores to the wrong labels. The tests should feed full-size 224x224 images and check that each image's top label is the label of the class drawn in it.

Right now the Eden tests for EdenResnetTask and Eden9925ResnetTask call VendorData.writeClassifierImages(100), which writes 8x8 images in two alternating colours. They then call assertLabelsFollowColour, which only checks that each colour group has one distinct label list and that the two groups differ. The resnet50.nnc model declares a 1x3x224x224 input, so the images do not even match the model's size. A task that swaps labels, misorders scores or resizes badly would still pass.

The shared helpers in VendorData now take a side length. Each image draws class k = 97·i % 1000 as a run of bright pixels and puts k in the file name. The new check compares labels[k] from labels_without_background.txt with each result's labels[0]. So here I pass 224 to writeClassifierImages and switch both Eden tests to assertLabelsFollowDrawnClass. The model string already says 224x224, so it can stay as it is. The Hiai and Snpe tests get the same switch.